The splash screen's ad code is very hard to read. The SDK types, fields and methods it uses have short, meaningless names such as `j`, `pk2`, `c_4` and `b_4`, and callbacks such as `b()`, `c(int)` and `g()`. The same is true in the dashboard and exit screens. The comments have to explain which letter means what, and they still refer to "callbacks b and c". I want this code to read in terms of what it actually does: ad loading, listeners and SDK initialization. Nothing users see should change. That way the splash flow can be reviewed and maintained without guessing.

Today `onCreate` in SplashActivity does three things. It initializes Audience Network. It then runs a mobile ads initialization block under a lock on the setting manager. Finally it builds an interstitial, loads it and attaches a listener. Every SDK reference in this flow is an opaque short name: `pk2.c()` for the setting manager, `pa.b_4` for a lazily created shared instance, `settingManager.b_4` for the remote manager, `u.H2`/`u.a3`/`u.L2` for logging. The interstitial callbacks are `b()`, `c(int)` and `g()`, and the ad object is `j`. The comments try to make up for this, for example "c_4 becomes true only after the two calls above it return". They do not really help, because the reader still has to keep a letter-to-meaning table in their head.

The problem is only naming. I want to switch each reference to the readable Google Mobile Ads name. The setting manager becomes `MobileAdsSettingManager.getInstance()`, with `lock`, `initialized` and `manager`. The shared instance becomes `MediationInitializer.instance`. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The callbacks become `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. Logging goes through `AdsLog`, and the flag read goes through `Flags` and `ClientRegistry`.

One alternative is to keep the letters and add more comments, which is the direction the existing comments already take. I'm rejecting it because comments drift from the code, and these ones already point at names like "b and c". Another tempting option is to collapse the whole initialization block into a single higher-level call. That would change what runs and in what order, so I want to keep it out of a rename. Every call keeps its position and every condition keeps its exact form.

The details I must not disturb are these. First, `initialized` is checked and set under the same lock. It is set only after `MediationInitializer.instance.initialize(this, null)` and `connect(this)` return. A `RemoteException` there leaves it false, so a later `onCreate` retries. Second, the request configuration is pushed only when `tagForChildDirectedTreatment` or `tagForUnderAgeOfConsent` differs from -1. Third, the fallback path runs only when the flag is off and the version string does not end with "0". In that case it logs, stores an `InitializationStatusTask` and posts an `InitializationCompleteTask`. Fourth, `onAdLoaded` shows the ad only when the process lifecycle is at least STARTED. Fifth, `onResume` calls `show()` if the ad is loaded, or opens the dashboard if loading failed. For the log calls I'm keeping the same messages and exception arguments and only renaming the receiver and the method. That `AdsLog` split into `warning` and `error` as used here still needs a look against the other call sites.

The same renaming is needed elsewhere. DashboardActivity uses the same interstitial and request builder pattern, plus the banner `adView.loadAd`. ExitActivity builds its native ad loader from `IAdLoaderBuilder`, `AdLoaderBuilderFactory` and `UnifiedNativeAd` listeners. Other files probably touch the same short names and need the same treatment, or the build breaks. Comments that mention `f()`, `g()`, `c()` or `c_4` should be reworded to use the new names.

Since behavior should not change, the first check is that everything compiles with no leftover short-name imports. Beyond that, a test should show that initialization runs once per process and that a failure before `initialized` is set allows a retry. It should also show that `onAdLoaded` shows the ad only at STARTED or above. Finally, it should show that `onResume` either shows a loaded ad or opens the dashboard after `onAdFailedToLoad`, and that closing the ad also leads to the dashboard.